The item decorations validate their getItemOffsets arguments through an unclear helper, io.sentry.util.a.p, borrowed from an error-reporting library. It says nothing about its purpose and ties spacing code to that library. The null-argument checks should read clearly and use the standard Kotlin runtime check.

Right now getItemOffsets in this ItemSpacingDecoration begins by passing outRect, view, parent and state to io.sentry.util.a.p with each parameter's name. It probably acts as a not-null parameter check. Its name hides that, and it depends on an internal class in the sentry package. The spacing logic that follows is fine: a 24 dp gap before the first item, 8 dp between items, and 16 dp at the end, with a negative adapter position falling through to the middle case. I am leaving that logic as it is.

I am switching the four calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay the same. Two other options exist: a custom helper, or simply dropping the checks because the framework always passes non-null values. The Kotlin intrinsic keeps the current behaviour and reads clearly. Several sibling decorations use the same pattern and need the same edit, including ones that pass "outRect" and "parent" for parameters with other local names. A test should confirm that a null argument still throws and names the parameter, and that the offsets are unchanged.